The Session data class does not compile. Its date adapter import points at a package that does not exist, and restoring a Session from a Parcel calls a creation method that InitialMatchingSymptoms does not expose that way. The build needs to pass, and sessions must still survive parcelling and keep their server date format.

Session imports DateAdapter from a package named adapter, but nothing lives there. The API client already imports adapters.DateAdapter, but another entity in the data layer still imports adapter.DateAdapter. So I am putting a Gson TypeAdapter<Date> in the adapters package. It writes and parses the server's "yyyy-MM-dd HH:mm:ss" UTC format through DateFormatter, and it passes JSON null through as null. Session and the other entity then import that one class, which gives a single source of truth for session dates. A second copy under adapter would drift. Every other adapter.DateAdapter import needs a search too.

The Parcel constructor calls Patient, Order and ClientSymptoms through createFromParcel on the type itself. That probably works because those are Kotlin companion creators. InitialMatchingSymptoms is probably a Java-style Parcelable with a static CREATOR field, so the call has to go through InitialMatchingSymptoms.CREATOR. The null-flag int read stays in front of it. A test should parcel a Session with and without InitialMatchingSymptoms and check that both round-trip. It should also check that a Session date serialises and parses in the server format, and that a null date comes back as null.